The banner-sizing code in the home fragments stores the banner's width in a local variable misspelled as `with`, which makes the height calculation harder to read and search. The variable should be named `width` in both fragments, with no change in behaviour.

In HomeFragment the banner setup takes the width of bannerView, falling back to the display's widthPixels before the first layout. It sets bannerContainer's height to 0.29 of that width. HomeFragmentBat does the same with mMZBanner's width and a factor of 0.3, and has no fallback. Both hold the value in a local called `with`. It reads like the keyword from other languages and hides what the number means. I only rename the local to `width` and update its uses in the log call and the LayoutParams height expression. The log tag text "=====with===>:" is a string, not code, so I leave it alone and existing log filters keep matching.

Behaviour must not change. The zero-width case in HomeFragmentBat still gives a height of 0. A test, if one is written, only needs to confirm that the container height still comes out as the truncated product for a given width in each fragment. Other places that use the same misspelling probably need a look separately.